The Dimensions JSON adapter for VariantImageItem gets its width/height qualifier from an app-layer class with an unclear constructor argument, built through a product-list helper. It should use the shared API null-to-zero Int qualifier that the other refactor-model adapters use, so the model package stops depending on app-specific code.

Right now VariantImageItem_DimensionsJsonAdapter builds one qualified Int adapter that it uses for both width and height. The qualifier set comes from singletonSet(NullToZeroIntImplAlt(5)), which imports app.adapter and com.melnolor.list.product. The 5 has no stated meaning. The other generated adapters in the package pass different integers to the same Impl classes, so the argument probably only tells instances apart and does not change behaviour. I am moving the whole package to the qualifier annotations in com.norvotec.api.adapter, and for an Int that must be non-null this is NullToZeroInt.

The fix is to import NullToZeroInt and pass setOf(NullToZeroInt()). A plain Kotlin setOf replaces the melnolor singletonSet helper, which drops that dependency. The field name "width" stays the same.

One thing still needs a look. Moshi matches the adapter through annotation equality, so the NullToZeroInt adapter has to be registered with the Moshi instance. Otherwise the lookup fails at construction.

A test should check that null or missing width and height still come back as 0, and that a round trip keeps both values.